In the Gaburevolver transformation screen, the grid that lists the Zyudenchi to insert is still called gvCar, and its adapter is named as if it held cars. The screen has nothing to do with cars. The wrong name makes the activity and its tests harder to read, and anyone working on the Zyudenchi selection flow has to first work out that "car" means Zyudenchi here. The grid field and its adapter should be named after what they actually show. Behaviour, layout ids and test expectations stay exactly as they are.

Right now the activity keeps its item grid in a field called gvCar. It looks it up with findViewById(R.id.lvGrid) and gives it an AllAdapter named adapCar, which is built from DataCollection.iconZyudenchi and nameZyudenchi. So the grid only ever holds Zyudenchi, and the test confirms this: it expects 24 entries, with position 5 being Dricera. The name is a leftover that doesn't match the content. Everything around it already uses Zyudenchi: btnZyudenchi, imZyudenchi, selectZ and the DataCollection arrays. The grid is the odd one out.

The fix is a plain rename. The field becomes gvZyudenchi and the local adapter becomes adapZyudenchi. I'm leaving the layout id lvGrid alone. Renaming it would mean touching the layout XML and R references for no change in behaviour, and the id is generic rather than misleading. I'm also not moving the grid into a view holder or helper. That would be a larger refactor than what is wanted, which is only readable naming.

I need to update every use in the activity. That covers the declaration, defaultData hiding the grid, the back-press branch that hides it when statusHorActive is set, the findViewById and setAdapter in setup, the item-click listener registration and the GONE call inside it, and the btnZyudenchi click that sets statusHorActive and makes the grid VISIBLE. All of these keep the same calls and order; only the identifier changes. The statusHorActive flag still decides whether back closes the grid or leaves the screen, so that logic stays as it is.

The test reaches into the field directly because it is package-private. That means the test class has to change with it: the insert helper, the initial-state check that the grid is GONE, the test for picking an item, the attack-mode re-pick, the destroy-during-sequence case and the back-press case. If any reference is missed the build fails, so the compiler does the checking. I'll still search the project for other uses of gvCar, such as other activities or tests copied from this one. Those probably have their own fields, but it's worth a quick look so I don't leave half of a pattern renamed.

There are no real edge cases because nothing changes at runtime. The adapter still receives the same arrays and the same trailing 0 argument. The listener still sets selectZ from the position and updates btnZyudenchi. The comment in the listener about the name array needing at least as many entries as iconZyudenchi still holds.

The tests should keep pinning exactly what they already check, now through the new field. The grid starts GONE and becomes VISIBLE after tapping btnZyudenchi. The adapter has 24 items and cell 5 shows ic_z_05_dricera with the name "Dricera". Clicking an item hides the grid and opens the device. Back with the grid open hides it without finishing the activity. No expected value changes, so if every assertion passes unchanged, that shows the rename did not alter behaviour.